In OplusTrackHelper, the parameters of upload and setContext are called context2. The name is unclear and makes readers wonder whether it differs from the class's stored context field. Rename them so the code reads naturally. Behaviour must stay exactly the same.

Right now upload takes a Context named context2 and passes it straight to OplusTrack.onCommon after logging the param map. setContext takes context2, and if it is non-null it assigns it to this.context, so a null argument is ignored. The suffix adds nothing and hints that there is a second, different context. It probably exists only to avoid clashing with the field. Naming the parameter plainly as context is the usual Java idiom. The one spot where the clash matters is setContext, and it already writes the field through this.context, so shadowing does no harm there. In upload I also have to update the onCommon call so it uses the parameter.

Nothing else changes. The null check stays, the log text stays, and the track arguments stay. Callers pass arguments by position, so they are unaffected. A test would only need to confirm that setContext(null) leaves the stored context alone and that a non-null value replaces it.